The comments on how the process generator names its output are misleading. They say path needs a trailing separator, yet the class name only matches the file in other cases. Callers need an accurate description of what path means and what the outputs are called.

The code builds basePath by joining path, the process name and procNumber as plain strings. It writes the ".ser" file at that same joined path. The generated class is declared as filename plus baseName, where filename is f.getName(), the last segment of path. The current comments describe path as a directory that needs a trailing separator, with files going "under" it. They then admit the class name only matches the file name when the last segment is empty. Read that way, the contract looks broken.

The code's real behaviour is consistent if path is read as a folder plus a file-name prefix. With "out/model", name "P" and number 2, the outputs are "out/modelP2.ser" and probably "out/modelP2.java", since basePath is likely used for the source file too. I still need to confirm that. The class is then modelP2, which matches. Because of this, I am rewriting the comments rather than changing the naming logic. I am also dropping the note about the trailing separator. A test should pin down both file paths and the "public class modelP2" line for that example.